The spinner setup helper in the student rule add screen uses vague parameter names (`arrayList`, `sp2`). It also copies the input into a pointless local alias before building the adapter. Rename things so the method reads clearly, as part of the wider naming cleanup across activities. Behaviour must stay exactly the same.

Right now `initSpinner` takes a `String[]` called `arrayList`, which isn't a list at all, and a `Spinner` called `sp2`. It returns early when the array is null or empty, so the old adapter stays. Otherwise it copies the array reference into `allArray` and builds a `simple_spinner_item` ArrayAdapter from that, sets the dropdown resource, and attaches it. The local copy adds nothing, because it points to the same array and isn't changed.

I'm renaming the parameters to `items` and `spinner` and passing `items` straight to the adapter. The early-return guard, the layouts and the catch block stay as they are. Callers pass arguments by position, so they shouldn't need to change. I'll still grep for other uses to be sure. A quick check should confirm that a null or empty array leaves the existing adapter in place, and that a non-empty array fills the spinner in the same order.